MainActivity imports the same coroutine helper twice: once under its real name, launchSafely, and once under an alias, safeLaunch. Most call sites use the alias, but at least one uses the real name, so two names for one function sit side by side in the same class. A reader has to scroll up to the imports to learn they are identical, and a search for usages of the helper misses most of them. The file should use one name for the helper everywhere, with behaviour unchanged, so the code is easier to read and to search.

Right now the imports in MainActivity bring in su.quaretec.proxyutility.extension.launchSafely twice, once plainly and once as launchSafely as safeLaunch. Nearly every coroutine start in the class goes through the alias: lifecycleScope.safeLaunch(Dispatchers.IO) for hideAll, the ping handlers, imports and asset copying, and lifecycleScope.safeLaunch(Dispatchers.Main) for dialogs, toasts and the geo-file animations. The sharedMessageCollection call in the same onCreate block already uses lifecycleScope.launchSafely directly. Both names resolve to the same extension, so how nothing runs differs between them. The problem is only that two spellings exist.

I could keep the alias and switch the single direct call to it, or drop the alias and use the real name everywhere. Keeping the alias means the file uses a name found nowhere else, which hurts find-usages and anyone reading the extension's call sites across the project. The real name is what the extension is declared as, so I'll standardise on launchSafely and delete the aliased import line. The plain import of launchSafely stays, because every call site now needs it.

The changes are mechanical, but a few spots need care. In checkDownloadGeoFiles the lambda leaves early with return@safeLaunch. A labelled return takes its label from the name the function is called by, so once the call is launchSafely the label must become return@launchSafely, or the code won't compile. I'll search the file for every "@safeLaunch" as well as every ".safeLaunch(". startAnimCircle calls it on lifecycle.coroutineScope rather than lifecycleScope. That is still a LifecycleCoroutineScope, so it takes the same rename. There are also bare calls with no dispatcher argument, in onCreate and onNewIntent. They must keep having no argument, so their default context doesn't change. The nested one-liners in the SSLHandshakeException branch and the StoriesDialogFragment repeatOnLifecycle call just need the name swapped, and nothing inside the lambdas changes.

I'm leaving alone the empty body of checkSendInApiForStatistics, the order of statements inside each launched block, and the Dispatchers choices. This is a naming cleanup, and changing any of those would mix in a change in how the code runs. Other files might also alias launchSafely the same way. It's worth a project-wide grep for "as safeLaunch" to decide whether to follow up, but I'll keep this edit to this file.

After the rename, a search of the file for safeLaunch should find nothing, and the file should compile with only the plain import. The build catches a leftover reference at once, because the alias import is gone. That includes the labelled return, which is the easiest one to miss.

Since the code runs exactly as before, no new unit test is really needed. Any existing tests that cover MainActivity flows should still pass without changes, and a successful compile is the main proof. If I want a guard, a lint or detekt rule against import aliases for project extensions would keep the second name from coming back. That is optional and outside this change.